The screen classes name their component class-name strings backwards. The REPL branch of each component registration uses the plain name, such as classWebViewer1, while the normal app build uses a copy ending in "Alt". Anyone reading the code assumes the plain name is the main one and the "Alt" copy is secondary, which is the wrong way round. Some screens also drop the component's numeric suffix. I want one naming scheme across all screens: the plain component-based name for the normal path and a clearly marked name for the REPL copy. Runtime behaviour must not change.

Every component on this screen registers through the same branch. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with the parent symbol, a class-name FString, the component symbol and a thunk or Boolean.FALSE. Otherwise it calls addToComponents with the same parent and component symbols but a different FString field and, where a thunk is passed, a different thunk. The REPL branch gets classWebViewer1, classClock1 and so on, and the normal branch gets classWebViewer1Alt, classClock1Alt and the like. Both fields are built in the static initializer from identical text, for example "com.google.appinventor.components.runtime.WebViewer".

The problem is purely one of naming. The path that runs in a normal app build holds the "Alt" field, so the suffix points at the wrong branch. Other screens make it worse: the youtube screen uses classWebViewerAlt and classClockForSwipe instead of names tied to the component, so the same component is spelled differently from screen to screen. I will give the plain name, classWebViewer1, to the field passed to addToComponents, and add a Repl suffix for the field passed to addComponentWithinRepl. I will rename every component here the same way: VerticalScrollArrangement1, WebViewer1, Clock1forswiperefresh, SwipeRefresh1, ExtendedWebViewer1, Activity_Starter1, Web1, Clock1, Notifier1 and TaifunTools1.

The obvious shortcut is to merge the two fields, since their text is equal. I am not doing that. On Screen1 there is a comment warning that FString is a mutable character sequence, so an in-place edit through one holder changes the text for every user of that field. Today the REPL and normal paths hold separate instances, and collapsing them would make the two paths share one mutable object. Keeping two constructions with only new names leaves the objects exactly as they are. The strings, the IntNum values such as 30000 and 800, and the thunks passed on each branch all stay the same.

I will also reorder the declarations and the matching assignments in the static block so each component reads base field, related symbols, then the Repl field. For TaifunTools1 that is classTaifunTools1, then symTaifunTools1, then classTaifunTools1Repl. These assignments are independent constructor calls or readResolve on new symbols, so none depends on another and the new order cannot change any value. I just need to keep the assignment order matched to the declarations so the block stays easy to check.

The rename cannot stop at this screen. englishmovie, youtube and Screen1 use the same Alt pattern, and more screens probably do. Each one needs the same treatment, including Screen1's EnhanceConnector1 and ExtraComponents1, and youtube's move to names with the numeric suffix. Before finishing I need to confirm that no Alt field is left anywhere, and that no reflective or string-based lookup depends on the old field names. I do not expect one, but it still needs a look.

To verify, the build must compile with every old field name gone. A test, or at least a careful check, should confirm three things. Each addComponentWithinRepl call receives a field ending in Repl. Each addToComponents call receives the unsuffixed field. For every component the two fields hold equal text but are distinct objects. Running a screen in both the packaged and the REPL mode should register the same components as before.